On the hospital step of the login flow, tapping the hospital help button does nothing until the user has typed at least two characters and the city hospital list has arrived. With the field still empty it should offer the nearby hospitals found by location search, so users can pick one without typing.

Right now the click handler on mHospitalHelpBtn acts only when isSetByInput is true and cityHospitals is non-null. It then rebuilds recommendation from the city hospitals whose names contain input. isSetByLocation starts out false, so with an empty field the tap does nothing, even though poiSearch probably already fills recommendation with nearby results. I want the empty-field state to count as "set by location" from the start, so I default isSetByLocation to true. I widen the condition to isSetByLocation or (isSetByInput and cityHospitals non-null). The filter-and-map rebuild runs only when isSetByInput is true. In the location case the existing recommendation is shown as is. Kotlin binds && tighter than ||, so the grouping is correct.

I still need to check that the text watcher clears isSetByLocation once input reaches two characters, and sets it again when the field is emptied. Otherwise the location branch could show stale results. A test should cover three cases. First, an empty field shows the poiSearch list. Second, typed input with cityHospitals loaded shows only the filtered matches. Third, typed input with cityHospitals still null shows nothing.